When the AI book screen is recreated after a rotation or after the app process is killed and restored, the directory page comes back empty and does not show the sections it listed before. The same happens to the page that was open. The restored screen should show the same directory and the same open page the user left, without crashing and without asking the user to reopen the book.

BookDirectoryFragment gets its data only through a constructor parameter, directoryParams, held in a plain var. When the framework recreates a fragment, it calls the no-argument constructor. It has no way to pass that map, so the data is lost. The fragment could crash for lack of a no-arg constructor, or come up with nothing in it. The arguments Bundle is what survives a rebuild, so I'll keep a no-arg primary constructor and move the map into arguments. I'll keep the old signature as a secondary constructor that fills the Bundle, so callers stay unchanged, and expose directoryParams as a getter that reads it back.

The map must be Serializable for putSerializable. The incoming Map type may not be, so I copy it into a LinkedHashMap, which keeps the section order. BookContent needs to be Serializable too; that still needs checking. The getter falls back to an empty map if the arguments are missing, and the unchecked cast needs a suppression. PageDetailInBookFragment gets the same treatment. A test should save the activity state, write it through a Parcel, rebuild the activity from it, and check that the open page's title is shown again.